In the proxy class for PlayerStatistic, and in several sibling proxy classes, the lines that read a String field into a local variable before writing it to the table are indented one space further than the code around them. It is a small thing, but it makes these methods look sloppy, catches the eye in review, and makes unrelated edits produce noisy whitespace diffs. I'd like every such declaration to line up with its neighbouring statements so the methods read cleanly and consistently across all the proxy classes. Behaviour must stay exactly the same.

The PlayerStatistic proxy has four methods that create a row with OsObject.createRow, record it with cache.put, and then copy the id, name and number strings into the table with Table.nativeSetString. Two of them handle one object at method level. The other two handle objects inside a loop. Two also call Table.nativeSetNull in an else branch, so those are probably the insertOrUpdate variants, and the other pair are the plain insert variants. In all four, each String realmGet$... declaration is indented one column deeper than the if statement right after it. At method level that is nine spaces instead of eight. Inside the loop it is thirteen instead of twelve. The if blocks, the nativeSetString and nativeSetNull calls, and the closing braces are all indented correctly, so only these declaration lines are off.

The stray space is always one column and always on the String field reads. That makes it a consistent defect in how these declarations were written, not random drift. The same one-space offset shows up in the GameStats, TriviaQuestionItem, RewardsCreditDebit and TicketingProvider proxies, on their gameId, questionId, type and venue reads. Those classes need the same treatment so the proxies stay uniform. Other proxy classes probably carry the same pattern wherever they write String fields, and I still need to sweep for them rather than assume this list is complete.

The fix is to remove exactly one leading space from each affected declaration and leave everything else alone. I considered running a formatter over the whole file. That would likely reflow other lines, such as the long cast expressions and parameter wrapping, and bury this correction in a much larger whitespace change. Keeping the edit to the single misplaced column makes it easy to review and guarantees that no token changes. Java ignores indentation, so this cannot alter compiled output.

The nesting level is the main thing to get right. Method-level declarations move to eight spaces to match their following if. Declarations inside the loop move to twelve spaces, in line with the OsObject.createRow and cache.put lines above them. A blind "strip one space" pass is fine here because every affected line has exactly one extra. I should still confirm that no line ends up under-indented and that the else branches with nativeSetNull, which were already correct, are untouched. The declarations keep their exact text: same variable names, same casts to the ...RealmProxyInterface type, same getter calls.

Nothing else needs to change in logic. The null checks, the order of field writes, the column index fields such as idIndex, nameIndex and numberIndex, and the final boolean argument to nativeSetString all stay as they are. If these proxy classes are ever rewritten wholesale, the misalignment could come back. So the sweep over the remaining proxies should use the same rule: align the String declaration with the statement that follows it.

There is no behaviour to test beyond confirming that the project still compiles and the existing persistence tests behave as before. A byte-level check would show the compiled classes are unaffected. The useful thing to pin down is the formatting itself. A check that no line in these proxy sources starts with an odd number of spaces before a String realmGet$ declaration would catch a recurrence. Looking at a whitespace-insensitive comparison of each touched file should show no differences at all, which confirms the edit is purely cosmetic.